The JPEG lossless rotate method names its integer argument `rotation`, but callers pass an EXIF orientation code (3, 6 or 8), not an angle. The name misleads readers and implementers into passing degrees. The parameter and its comment should say it takes an orientation code.

In `LosslesJpegRotate.rotate`, the int parameter is called `rotation`. The switch treats it as an EXIF-style orientation value: 3 maps to `LLJTran.ROT_180`, and 6 and 8 map to the 90-degree turns. The comment says any other value returns false without reading `src`. A reader seeing `rotation` would reasonably pass 90 or 180, which the switch rejects, so the rotate silently returns false. Renaming the parameter and the comment to `orientation` makes the contract obvious without changing behaviour.

I'm only renaming, not converting degrees to codes, because the switch logic and the accepted values stay the same. In Java a parameter name is not part of the signature, so implementers of `RotatePlugin` and callers don't have to change. The interface declaration probably should use the same name for consistency, so it needs a look. No new test is required since behaviour is unchanged. The existing cases should still cover 3, 6 and 8, and a value like 90 should return false.